In the transactions bottom sheet's status color logic, the local names don't match the colors they load. `mediumSpringGreen` holds pakistan_green and `persianBlue` holds cobalt_blue. This misleads anyone reading or changing the status-to-color mapping. The names should match the actual colors, and behavior should stay the same.

In `colorChooser`, each local variable fetches a color resource through `text.context.getColor`, and a `when` on `status` sets the text color for codes 0 through 4. Any other code leaves the text color as it is. Two locals are misnamed. `mediumSpringGreen` loads `R.color.pakistan_green` and `persianBlue` loads `R.color.cobalt_blue`. The names probably lagged behind a palette change, so someone reading the branches for 0 and 2 would expect a different color than the one shown.

I'll rename them to `pakistanGreen` and `cobaltBlue`, matching the resource names, and update the two branches that use them. I'm not changing the resources, because the values on screen are the ones wanted. The mapping, the `red`, `paleLavender` and `white` locals, and the fall-through for unknown codes all stay as they are. There is no runtime change to test beyond confirming that status 0 still renders cobalt_blue and status 2 still renders pakistan_green.